PresenterModelFactory, along with several sibling factories such as ThreatSelectionFactory, RepositoryFactory and PoiViewModelFactory, is typed against the opaque interfaces nu.e_2 and yv.a_2. Readers cannot tell from these names what contract the factory honours or what its inputs are. The injection layer is hard to follow and hard to line up with standard tooling. The factories should be expressed in terms of Dagger's Factory and the standard javax.inject.Provider, across the whole group. Their behaviour, constructor order and create() signature should stay as they are otherwise, so that call sites keep working once they pass standard providers.

PresenterModelFactory currently implements e_2<PoiSceneCellBuilder> and holds eight a_2<...> fields. Those are an OtherPersonalizedResultCell, three distinct ResultsHeaderCell nested cells (TopMatch, Other, Personalized), a PoiNoteItemFactory, a PoiRadarMapItemFactory, a ResourceProvider and a ProductRecommendationCell.Factory. The constructor and the static create() take them in the same order and store them, with create() simply delegating to the constructor. The class comment says get() builds a fresh PoiSceneCellBuilder each call and keeps nothing between calls. The trouble is purely nominal. The names e_2 and a_2 are unclear and say nothing, while the shape of the class is exactly a Dagger Factory holding javax.inject Providers.

The fix I want is a straight type substitution. The class implements dagger.internal.Factory<PoiSceneCellBuilder>, and every a_2<T> becomes Provider<T>, imported from javax.inject. I considered keeping the old interfaces and adding adapters, or introducing a local alias type. Both would leave the opaque names in the signatures and add indirection for no gain. Since the sibling files are being moved to the same two standard types, doing it uniformly here is the consistent choice. Style is not uniform across the group: some siblings use fully qualified javax.inject.Provider rather than an import. Here the file already imported a_2, so importing Provider keeps the same form.

Field names, parameter names, their order, and the argument order in create() stay untouched. That matters most for the three header-cell slots. The comment notes that each accepts only its own nested type, so keeping the generic arguments exactly as they are preserves that compile-time separation. I am not changing get() or the construction of PoiSceneCellBuilder. Its body should still just call get() on each held source, and Provider exposes get() just as the old interface presumably did. That needs a quick check.

The real risk is at the edges. Anything that constructs PresenterModelFactory, or calls create(), must now pass javax.inject.Provider instances. Anything that treats it as an e_2 must now treat it as a Factory. I need to search the project for remaining uses of nu.e_2 and yv.a_2. Those include the generated component that wires these factories, plus any test doubles. Every one has to switch in the same step, or the build breaks. I also need to confirm that Dagger and javax.inject are on the module's compile classpath, probably via existing dependencies, but worth verifying. If nothing else references e_2 or a_2 afterwards, they can probably go, but that is a separate decision.

One subtlety: dagger.internal.Factory extends Provider, so a factory can itself be passed where a Provider is expected. That may simplify wiring in the component, but it also means any code that depended on e_2 and a_2 being unrelated types needs a look for overload ambiguity.

For tests, I would pin down that create() returns a factory whose get() produces a new PoiSceneCellBuilder each time. Each invocation should pull from every provider, so call counts on simple counting Providers should each rise by one per get(). I would also check that two successive get() calls return distinct instances. A compile-level check should ensure each header slot still rejects the other header kinds.